The two validation view models for the member login sheet and the personal data form, RalriVelValidationViewModel and PersonalDataValidationViewModel, exist but cannot be obtained through the view model graph. Their class names are not among the graph's view model keys, so screens that ask for them cannot get them. Both should be resolvable like every other view model, with the login one getting the current session. It also matters that the login form's rule can be checked end to end: the form can be sent only while every field it checks is filled.

Right now ViewModelComponent builds its view model map from a fixed set of providers, and each one is a SwitchingProvider with a numeric id. The last ones are ralriVelViewModelProvider at 1004 and ralriVelViewModel2Provider at 1005. ActivityComponent.getViewModelKeys lists the same class names, each mapped to true, and both builders are sized at 118. Neither list contains the ralrivel.validation classes. A request for either of them has no key to resolve, and the switch in SwitchingProvider has no case that would construct them. If an id ever reached the default branch it would throw an AssertionError.

I will follow the pattern already in place rather than invent a separate factory. I add two provider fields, and I create them in the constructor with the next free ids, 1006 and 1007. In the switch, 1006 builds RalriVelValidationViewModel from this.viewModelComponent.savedStateHandle and singletonComponent.sessionStore.get(). 1007 builds PersonalDataValidationViewModel from the handle alone, because its constructor takes only that. Using the saved state handle matters because observableOf reads each field as a StateFlow from the handle under its key, so edits the screen writes there drive isValid.

Both key sets have to move together. I put the two class-name strings into the provider map in ViewModelComponent and into getViewModelKeys in ActivityComponent. Both expected sizes go from 118 to 120, and I update the comment in ActivityComponent that states the count, because it explicitly asks for that. buildOrThrow rejects duplicate keys, so the new names must not collide with existing ones. These are new package-qualified names, so they should not. The session is fetched from sessionStore when the view model is created, not captured when the component is built, which matches how the other cases read their dependencies lazily inside the switch.

For the test, I want to resolve RalriVelValidationViewModel through graphViewModel, which proves the wiring rather than calling the constructor directly. Then I drive the form the way the login sheet does, by writing InputFormWrapper values into the handle under "docnum", "num" and "pin". To do that from the test, savedStateHandle on both view models stops being private and becomes a plain val. The test should keep a collector on areInputsValid, since its upstream only starts once it is observed. It should wait until the flag becomes true with all three fields filled, then clear "num" and wait until the flag goes false. That pins down that an empty field keeps the form from being sent.